Tests for the editor core sometimes leave a map's background work still running when a test ends. The last piece of that work, the rename of a newly created map, can then run against the next test's Koin setup or survive the prune. Each test's teardown should wait for that map's work to finish, so tests stay isolated and stable.

Right now `stopTheProgram` pauses, stops and destroys the controller if the editor isn't already destroyed. It then idles, prunes finished WorkManager work and stops Koin. The WorkManager belongs to the process and outlives the test. Destroying the editor doesn't mean the work it queued for its map has ended. For a created map the rename runs last, so `pruneWork` can come before it finishes and stray work leaks into the next test.

I'll keep the destroy under its `isDestroyed` guard. After that, and even when the editor was already destroyed, I'll wait with the existing `waitFor` helper until `workDone(editor.intent.data!!)` reports the map's work finished. This goes inside the `controller.isInitialized` check, because without a controller there is no editor intent to ask about. The `!!` assumes every initialized editor has an intent URI, and I still need to check that holds for every test. The teardown should guarantee that no work for the map is still running at prune time.